In OfflineCourseController, two local variables have misleading names. The variable that holds the Android release version, which is sent as part of the device text when saving SCORM play info, is named as if it held an account. The list that collects the sections selected for deletion is named after topics, but it holds section beans. Both names should say what the variables hold, so readers are not misled when working on play-info saving or section deletion. Behaviour must stay exactly the same.

In the play-info save path, the code first sets fallbacks: "SM" for the model and "4.3" for the version. It then reads android.os.Build.MODEL and android.os.Build.VERSION.RELEASE inside a try block and joins them into the device text as model + "的手机" + release. The release goes into a variable called phone_account, but nothing about an account is involved. The comment just above already calls it the release, so the name contradicts the surrounding code.

In the lazy-load deletion path, selected OfflineCourseSectionBean items are gathered into delTopics while the code iterates getItemlist. They are removed with removeAll after the loop, to avoid a ConcurrentModificationException. The element type is section, and the comments say "sections", so the list should be named delSections.

I will rename phone_account to phone_version and delTopics to delSections. Every use of each sits inside its own method: the try block and the getScormSavePalyInfo argument for the first, the add call and the removeAll call for the second. Both are local variables, so no other file needs to change. I am not touching the endpoint string "course/scorm/savePalyInfo" or the method name getScormSavePalyInfo, even though "Paly" looks like a typo. The first is a server path and the second is an API used elsewhere, so changing either would alter behaviour or widen the change. The fallback values, the "的手机" separator and the delete-then-removeAll order all stay as they are. A test, if one is wanted, should pin that the device string still equals MODEL + "的手机" + RELEASE. It should also check that selected sections are still removed from the chapter, and that the chapter is deleted when its item list becomes empty.